Looking up the commit info for a version of a magic API script does not work. For a magic API, the stored version snapshot is the raw script file, but the version lookup tries to read every snapshot as an API JSON object. Looking at or restoring an old version of a script should return that script's file content.

In VersionManagerServiceImpl, the commit-info path loads the version record and then the TApi by the record's object code. It then runs JSONObject.parseObject on record.getDetail() and pulls fields such as inputArgs out of it. That is right for ordinary APIs, whose snapshot is serialized JSON. For a magic API the snapshot is the script text itself, so parsing it as JSON fails or yields nonsense. I don't want to try parsing and fall back when it fails. The API type is already on the loaded TApi, so I'll branch on ApiTypeEnum.MAGIC_API before any JSON handling. In that branch I set magicFileContent from the record detail and return the mapped DTO directly. While in this service, getVersion also dereferences a null record for an unknown commitId. It should throw a PARAMS_ERROR ServiceException the way the missing-api case already does.

For the test I'll add a case to MagicApiScriptTest and autowire VersionManagerService there. The test saves a script and brings it online through updateApiStatus, which probably writes a version record. It then finds that record's commit_id through version_record joined to version_object on object_id and filtered by object_code. It asserts that commitInfo(commitId).getMagicFileContent() equals the file content stored by magicApiFileDbService. That pins down that the magic branch returns the raw text and skips JSON parsing.